On a national holiday the check-in and check-out reminders still fire, because reminders scheduled earlier are never withdrawn when the holiday is detected. Reminders should not go off on national holidays, and the attendance sync test should stop expecting an alarm on those dates.

When the holiday check matches today's date against a holiday date, the method just returns. That skips scheduling new reminders, but any alarm already registered under WORKFREAKS_REMINDER_REQUEST_CODE_CHECKIN or WORKFREAKS_REMINDER_REQUEST_CODE_CHECKOUT, probably from an earlier day, stays live and still fires. Before returning I'll cancel both. I'll build a PendingIntent for AttendanceReminderReceiver with the same request code and flags that setWorkFreaksAlarmReminder probably uses, since that is how AlarmManager.cancel finds the match. I'll pick FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below it, then cancel the PendingIntent itself too. Whether the flags really mirror the scheduling path still needs a look.

AttendanceSyncTest asserts today that a reminder alarm is scheduled on every weekday. On a date the stub server lists as a national holiday that would now fail. The test will read stubs/server/data.json and look for today's date with holidayTypeCode NH. It skips the alarm assertion on those days as well as on weekends. That string match depends on the exact JSON spacing, which is fragile and should be checked.